Screenshot names in the Robolectric UI tests carry tracker prefixes such as "issue12-" and "issue18-13-". That ties the captured images to old tickets rather than to the screens they show, and it makes the screenshot set awkward to browse or reuse. Screenshots should be named only after the screen or state they capture, with each name unique across the suite.

The tests capture their screenshots with Screens.shot for activities and Chats.shot for dialogs and popups. Each call passes a name string. In this test class those names are "issue12-inquiry-settings", "issue12-inquiry-settings-assistant" and "issue12-quick-replies-edit". The same "issue12-" prefix appears in PrescriptionCreateTest, InquiryChatJobsTest and InquiryOrderLegacyTest, and RemoteControlRecordsTest uses "issue18-13-". The prefix records which ticket a test was written for. It says nothing about the screen, and ticket numbers should not be built into file names that stay in the suite. I'll remove the prefix and keep the rest of each name, so the results read "inquiry-settings", "inquiry-settings-assistant" and "quick-replies-edit". The test logic and assertions stay as they are, since only the label strings change.

The risk is a collision. Screenshots are probably written under their bare name, so two tests that end up with the same name would likely overwrite each other's output. "quick-replies-edit" here does not clash with InquiryChatJobsTest's "quick-replies" or "quick-reply-inserted". PrivacySettingsTest already has an unprefixed "privacy-policy", and I'll rename that to "privacy-setting-policy" so it reads as a settings screen next to the other names. The remaining test files also still need a look for leftover prefixes or duplicate names. Anything that consumes these images by their old names, such as documentation or a gallery, probably needs updating too.